The network info collector gates several platform-specific reads on bare API level numbers such as 26, 30 and 31. The same pattern appears in other collectors too, such as the subscriber ID fetcher and the emulator detector. These raw integers make it hard to tell which Android release a check targets, and they are easy to mistype when someone edits them. Every version check should say which named release it refers to. The behaviour on every device should stay exactly the same: the same fields are collected under the same conditions.

Right now NetworkInfoCollector compares Build.VERSION.SDK_INT against literal integers in five places. It uses 31 to choose between getWifiInfoSuspend and reading WifiInfo from capabilities.transportInfo. It uses 30 before reading linkProperties.dhcpServerAddress. It uses 26 and 31 for the Wi-Fi Aware support check and the available-resource counts. It uses 31 again before collecting wifi_capabilities. The comments already explain the levels, but the numbers themselves carry no meaning, and reviewers have to map them to releases in their heads.

I plan to swap each literal for the matching Build.VERSION_CODES constant: S for 31, R for 30 and O for 26. Every operator stays exactly as it is, so >= stays >=. That keeps the change purely cosmetic. I'm not adding a helper like an isAtLeastS() function. That would be a new abstraction spread across files for little gain, and it would hide the comparison operator, which matters in places that use <= or <. The same treatment goes to the other collectors: P for the <= 28 subscriber ID check, Q for the < 29 emulator check, and TIRAMISU for the 33 ResolveInfoFlags branch. One small oddity is that some checks here spell out android.os.Build while others use Build. I'll leave that mixed spelling alone so the change stays narrow. Since Build is evidently imported, VERSION_CODES resolves either way.

The main risk is picking the wrong code name. R=30, S=31, O=26, P=28, Q=29 and TIRAMISU=33 are the correct mappings, and I'll check each one against its comment. The constants are compile-time values, so there is no runtime difference, and lint's NewApi checks probably understand them at least as well. Tests don't need new behaviour. Existing tests at boundary SDK levels, such as 30 against 31 for the wifi_capabilities presence and dhcp_server, should pass unchanged, which confirms the gating is the same.